In `buildDefaultRecords`, the single placeholder record is held in a variable named `records`. That name reads like a collection, which makes the method easy to misread next to `defaultRecords`. Give it a name that says what it is, without changing the method's behaviour.

Today `buildDefaultRecords` creates an empty `ArrayList`, then creates one `RecordsBean` named `records`. It sets that bean's type to one of three labels: "全部表情" when `type` is 2, "全部道具" when `type` is 3, and "全部形象" otherwise. It adds the bean to the list and returns the list. The plural name suggests a list even though it holds one bean whose only job is to carry the "all" label. Right beside `defaultRecords`, it is easy to mix up which one is the list.

I'll rename it to `labelRecord`, which says it is a single record used as a label. I'm keeping the nested ternary and the comment as they are, since the aim is clarity of naming only. The variable is local, so nothing outside the method needs to change. A test still matters: for `type` values 1, 2, 3 and any other value, the method should return exactly one record carrying the matching label.